In the Efw class, two local variables have names that do not match what they hold, which makes the code hard to follow. In the method that builds the command-line options, the second part of the split `server` string is called `receivePartner`, yet it is used as the server port in the `-t` option. In the settings-loading method, the value shown in the "Active days" field is called `entryText`. Both should be named for what they actually hold, with no change in behavior.

In the option-building method, `server` is split on a comma with `util.stringToArray(server, ',', 2, true)`. The first part goes back into `server`, and the second goes into `receivePartner`. That variable is then used in two places. It is one of the values whose non-empty length decides whether a `-t` option is built. It is also the first field of that option, followed by `receiveNoticePort`, `localIP` and the send/receive flag. Given how the value is split off `server` and where it lands, it is the server's port, not a partner. The name `receivePartner` suggests the wrong thing to anyone reading the `-t` assembly. In the loading method, `entryText` is read from element 15 of the stored vector and written into `getJTextField23()`, which the inline comment labels "Active days". The name `entryText` says nothing about that meaning.

I plan to rename the locals to `serverPort` and `activeDays`. I am not restructuring the code or adding helpers, because the purpose is readability and the output must stay identical. Both variables are method-local, so the rename cannot reach outside their methods. I only need to update every reference within each method: the declaration, the length check and the `-t` concatenation for the port, and the initializer, the vector read and the `setText` call for the active days.

Behavior does not change. The same vector index is read, the same text field is filled, and the same `-t` string is produced. A quick check is to confirm that the generated argument vector for a `server` value containing a port is byte-for-byte the same as before. I should also check that loading settings still puts element 15 into the Active days field.